In the password and email dialogs, the confirm button never actually shows as busy. The flag is set and cleared in the same click, while the submission itself runs asynchronously. So a user can tap "确定" several times while a request is in flight and send duplicate password or email changes. The dialog can also be dismissed mid-request. The dialogs should stay busy until the caller's submission has really finished: the confirm button disabled and outside dismissal blocked. Busy should clear once the submission ends, whether it succeeds, fails or is cancelled.

Today `PasswordDialog` and `EmailDialog` take an `onSubmit` callback returning `Unit`. The confirm button's click sets `busy = true`, calls `onSubmit`, and immediately sets `busy = false`. The caller probably launches a coroutine for the network call, so `onSubmit` returns at once and `busy` is true only for the synchronous part of the click. `onDismissRequest` already checks `!busy`, but that guard never holds for the real request. The button has no `enabled` binding at all. A separate `PasswordDialogSubmitButton` composable, which takes `busy` as a `MutableState`, has the same pattern.

The dialogs need a handle on when the caller's work ends. I'll change the callback type to return a `Job`. Callers already launching with `scope.launch` can return that job directly, and the dialog attaches `invokeOnCompletion { busy = false }`. That fires on normal completion, on exception, and on cancellation, so busy can't get stuck. Two other options are weaker. An extra `onDone` callback is easy to forget on one path. Making `onSubmit` a suspend function would force the dialog to own a scope for the submission. Then the lifetime choice would move into the dialog, which is wrong because the caller decides whether to close it. I'll also set `enabled = !busy` on the confirm button so repeat taps are ignored while the job runs.

Every call site of both dialogs, and the `PasswordDialogSubmitButton` helper, must be updated to return a `Job`. Callers that closed the dialog inside the coroutine still work. If the dialog leaves composition first, the completion handler writes to state that is no longer observed, which should be harmless. Tests should confirm that the button stays disabled and dismissal is ignored while a submitted job is active. They should also confirm that both come back once the job completes, throws, or is cancelled.